The care tier feature page, and several sibling plan screens, look up their feature description strings by raw numeric resource IDs instead of by named string resources. Nobody can tell which text a row shows without resolving the number by hand. The numbers also stop matching the right strings whenever resource IDs are regenerated, which can silently show wrong text or crash. Every feature row should refer to its text by a readable resource name. Each variant of the page must keep showing exactly the same descriptions, highlight values and strike-through treatment it shows today.

CareTierFeaturePage fills a fixed set of PlanFeatureView rows in two blocks. In the first block, most rows get a plain string through setStrikeThroughDescription: cvr, sleep tracking, sleep analysis, sleep position chart, snap cute and video clip. The event videos, breathing and parenting rows get highlighted text instead. Event videos uses a formatted day-count string with "2", breathing has an empty second part, and parenting uses a literal "5". In the second block every row is highlighted, with values such as "7", "30", "200", or the shared unlimited and advanced labels. The day-count strings come from a formatted string, while "200" is passed as a literal. Apart from the shared unlimited and advanced labels and the literal values, every one of these texts is fetched with getString on a bare integer like 2132018711 or 2132018697.

Those integers only make sense relative to one particular generated resource table. If the resource IDs are assigned differently after resources are added or reordered, they point at unrelated strings or at nothing at all. They also make the code unreadable and hard to review. The same integers appear in UltraCarePlanPresenter, ElitePlanFeaturePage and PlanCardUpdater, so the problem is shared rather than local.

The simplest fix the code already points to is the one it uses for subscription_common_unlimited and subscription_common_advanced: reference R.string by name. I could resolve names at runtime through getIdentifier, but that trades one brittle lookup for a stringly typed one with no compile-time check. Wrapping the numbers in constants would only hide them. Giving each string a named resource and pointing every call at it keeps the compiler responsible for correctness. I'll use the same name for a given string in every file. The formatted day-count string becomes ultra_care_plan_presenter_text_9, the cvr description becomes ultra_care_plan_presenter_text, and so on through ultra_care_plan_presenter_text_10 for breathing. The two strike-through texts that only this page uses become care_tier_feature_page_text and care_tier_feature_page_text_2. The sleep-analysis strike-through text becomes feature_fragment_text_13.

The main risk is a mismatched mapping. The first block's cvr, sleep tracking and sleep analysis rows use different strings from the second block's, so I have to map each integer individually rather than by row. The formatted string must keep its single placeholder, because it receives "2", "7", "30" or the unlimited label. The breathing row should keep passing an explicit empty second part here. The elite page calls buildHighlightedText with one argument, and I'm not changing either form. The comments tying "2" and "30" to what bindBreathingCareLoaded and bindUltraProLoaded write to tv_highlight_days still hold, because the literal values don't change.

Alongside this page, the presenter, the elite page and PlanCardUpdater need the same substitutions, including the start and end date labels in the card updater. The string resource files have to define every referenced name with the text the old IDs resolved to, in every locale that currently has them. Any other callers of these numbers probably need the same treatment and still need a look.

A test should inflate each variant of the page and assert the description of every feature view against the expected resolved text. For rows in the first block, it should also check whether the strike-through or the highlighted form is used. Such a test pins down the exact pairing of highlight value and description, so a swapped resource name shows up immediately. A resource check that each new name exists and that the formatted string still takes one argument would also be worth keeping.